Several Robolectric test classes each carry their own identical copy of a helper that polls a condition while running the main looper, and one test even borrows another test class's copy. The wait logic should live in one shared place so the tests stay consistent.

Today BookSourceActivityTest has a private waitFor that loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper for 20 ms. ChapterPurchaseTest, NdbOnlineCatalogueTest and EndRecommendActivityTest have the same copy. OnlineComicTest has it package-visible, and OnlineMagazineTest calls OnlineComicTest.waitFor across classes. That ties one test to the internals of another. It also means any change to the timeout has to be made in five places. I could make OnlineComicTest's version the public one, but a test class is the wrong home for a helper. Instead I'll put it in a small final utility class in com.melmemex.zhuishu and statically import waitFor everywhere. Call sites then keep the same unqualified form, and OnlineMagazineTest's calls drop the OnlineComicTest qualifier.

In this file, the java.util.function.BooleanSupplier import goes away. I still need to check whether Looper, Duration and shadowOf are used elsewhere in the file before dropping them. The behaviour has to stay identical: same count, same sleep, same idle step. That way no test's timing changes, and the existing tests passing unchanged is the check.